The level count of 50 is hardcoded in several screens: the result screen's next-level logic, the statistics scans and the "solved" counter in the level list. Changing the number of levels means hunting down each literal. All of them should follow the single level count the level list already defines.

Right now ResultActivity compares level against the literal 50 in two places. In onCreate it disables btnNextLevel when hardness is 6 and level is 50. In the btn_next_level click handler it treats level 50 as the end of a hardness, which either bumps hardness and resets level to 1 or, at hardness 6, launches the same level again. LevelsActivity already has NUMBEROFLEVELS, but nothing ties these literals to it. If the count ever changes, the result screen would stop disabling Next or wrapping at the right level.

I'll point both checks at LevelsActivity.NUMBEROFLEVELS rather than adding a local copy, so there is one source of truth. StatisticActivity's loops over 1..50 and the "/50" solved text in LevelsActivity get the same treatment. Behaviour at 50 levels should not change. A test should pin down that the last level of hardness 6 disables Next, and that the last level of a lower hardness advances to level 1 of the next hardness. The hardness value 6 stays a literal.